The rating tasks check and map the rating type with bare numbers 2 and 1. Their error message already names Config.RATING_SHOWING and Config.RATING_UPCOMING. The code should use those named constants, so the meaning is clear and cannot drift out of step if the values change.

RateMovieTask's constructor rejects any ratingType other than 2 or 1. It then sends 2 as "0" and everything else as "1". The exception text already speaks of Config.RATING_SHOWING and Config.RATING_UPCOMING, so the literals are probably meant to be those constants. The file does not import Config yet, so I add that import and write the comparisons against the named constants. This gives the same result only if RATING_SHOWING is 2 and RATING_UPCOMING is 1. I need to confirm those values in Config before relying on it.

MovieRatingTask and RankingTask use the same pattern. RankingTask also branches on 1 and 2 in parseRatings to pick the upcoming or showing managers, so all of these get the same treatment to stay consistent. A test should pin down that RATING_SHOWING maps to "0" and RATING_UPCOMING maps to "1". It should also check that any other value still throws IllegalArgumentException.